During signup, the profile screen closes as soon as the user presses back, even though the profile is not filled in yet. Also, once the user finishes the profile and confirms the dialog, the welcome screen does not reliably get the result code 101. In the signup flow, back should leave the user on the profile screen. Confirming the profile should return 101 so the flow continues to the main screen.

Right now `AtvUserProfile.onBackPressed` calls `super.onBackPressed()` before it checks anything, so the activity finishes even when `start_yn` is "Y". The `!"Y"` branch then calls `finish()` a second time. I'll remove the unconditional super call and call `super.onBackPressed()` inside that branch in place of `finish()`, after the memo is written. Viewing another user's profile still saves the memo and closes, and back during signup does nothing. In the dialog's `onClose`, `finish()` runs before `setResult(101, ...)`. Since Android delivers the result when the activity finishes, that ordering probably loses the 101. So I'll drop that early `finish()`, and I still need to check that the activity finishes after the result is set in that callback.

The test should wait until the department field shows "박가입" so the profile data has loaded. It then presses back and asserts that `profile.isFinishing()` is false. Next it types the interest and phone fields, clicks `tvnext`, waits for the dialog and confirms it with the positive button. Finally it asserts the return to welcome and result code 101, then goes on to the main screen.